The view binding classes refer to layouts and view ids by raw integer literals, such as 2131558825 for the coupon brand item layout and a run of 21313629xx numbers for its child views. Nobody can tell which layout or view a number means without looking it up. Those values only hold for one resource table, so any change to the resources can quietly point a binding at the wrong layout or view. I want every binding to refer to its layout and child ids symbolically, so that the code reads plainly and stays correct when resources change.

Right now `CouponBrandItemBinding.inflate` passes the literal 2131558825 to `inflater.inflate`. `bind` then walks a series of `id = <literal>` assignments, each followed by a `ViewBindings.findChildViewById` lookup that breaks out to `missingId` when the view is absent. The literals run from 2131362942 up to 2131362951, and each one pairs with a field: the divider, the image view, the name text view, the included product button, three tags, two tag dividers and the tag layout. The root `ConstraintLayout` is cast directly from `rootView` and needs no id. The same literal pattern appears in many other bindings, including `Guide2Binding`, `OrderGiftBinding`, `ReasonBinding` and `CouponList2Binding`.

The problem is that these numbers belong to a particular resource compilation. The `R` constants are assigned at build time, and adding or removing a resource can shift them. A hard-coded integer then silently inflates some other layout or looks up the wrong view. Usually that surfaces as a missing-view failure out of `bind`, but it can also be a `ClassCastException` or a wrong view being bound. The numbers also tell a reader nothing about what they mean.

The fix is to replace each literal with its `R.layout` or `R.id` reference and import `com.evvivan.R`. I keep the control flow exactly as it is: the labeled `missingId` block, the order of lookups, and the `LinearRootBinding2.bind` wrapping of the include only after its null check. Getting the order right matters because the error path reports whichever `id` was last assigned. I considered centralising the ids in a local constants class, but that would just move the magic numbers somewhere else. The generated `R` class is the single source of truth. The names I use, such as `coupon_brand_item_divider`, `coupon_brand_iv` through `coupon_brand_tag_layout`, and the layout `coupon_brand_item`, must match the XML. I still need to check each of them against the layout file, because a wrong name is a compile error, which is exactly the kind of failure I want.

Every other binding needs the same treatment, and each one also needs the `R` import. The other bindings I'm converting include `OrderDetailBinding`, `SearchProductBinding`, `TagDetail2Binding`, `CloseIconBinding` and `FilterBadgeBinding`. I'll sweep the package for any remaining integer literal passed to `inflate` or assigned to `id`. `LinearRootBinding2`, which is used by the include, probably needs the same check.

For tests, the first is that each binding inflates its own layout and that `bind` succeeds, with every field non-null. Second, feeding `bind` a root that lacks one child should produce the missing-view error naming that child's resource. A build that compiles against the current `R` already pins down that the names exist.